The flight details screen has several small defects. For connecting itineraries, the stop-over label and city do not show correctly. The arrival airport shows the first leg's terminal instead of the final leg's. The struck-through original cabin price crosses out only part of the text, and it can crash on short prices. The policy check crashes when the server returns an empty list. The order number is also lost when continuing to the reservation screen. All of these should work correctly so users see accurate itinerary and price information and can finish booking, including for an existing order.

In the connecting-flight branch, the loop goes over `selectedCAirfare.getFlightInfos()` as `cFlightStop`, but the condition tests `cFlight.isStopOver()`. `cFlight` is the outer flight, so every iteration checks the same leg. The result is that the stop-over text appears or is skipped based on the wrong leg, while the city is read from `cFlightStop`. I'll test `cFlightStop.isStopOver()` instead. When a stop is found, only the "stop" word view is made visible, not the city view. The city view's default visibility probably comes from the layout, and since the city text is being set there, it should be shown too. I'll set both to VISIBLE before the `break`.

The arrival airport text joins the last leg's `getArriveAirportName()` (index `stopCount - 1`) with `cFlight.getArriveTerminal()`. That pairs the final airport with the first leg's terminal. Both parts should come from the same last leg. I'll leave the `stopCount - 1` indexing as it is. It was already used for the name, so it's no riskier than before.

The old-price strikethrough uses a fixed range of 2 to 5 over the money unit plus the price. The existing comment admits the text must be at least five characters long, or `setSpan` throws. Even when it doesn't throw, the range strikes through a few arbitrary characters rather than the whole figure. One option is to compute the offset after the currency symbol. Striking the full string from 0 to `spannableString.length()` is simpler and always in bounds, and a crossed-out currency symbol reads naturally. I'll update the comment to match.

In the fit-policy response handler, the check `fitPolicyFlightResponseList != null && ...get(0)` throws IndexOutOfBounds when the list is empty. The else path then calls `get(0)` again with no guard at all, so a null list would fail there too. I'll use `ListUtil.isNotEmpty` in the condition. In the else path, I'll wrap only the two cabin setters, so `ByStatusToWay(selectedCAirfare, cCabin)` still runs and booking goes ahead with the cabin's local policy state. The surrounding comment says the server's verdict overrides the local one, so when no verdict comes back, keeping the local state seems the right fallback. I should check that `ListUtil` is imported in this file and treats null as empty. It probably does, but it needs a look.

When moving on to `CNewFlightReserveActivity`, the intent carries `isChoiceTicketForOther` and `AIR_BUSSINESS_TYPE` but not `orderNo`. That loses the context needed for flows tied to an existing order, such as rebooking. I'll add `orderNo` as an extra. The reserve activity has to read it under the key "orderNo", so I still need to confirm that key on the receiving side. I should also check what `orderNo` holds in this activity when there is no order. Passing null as an extra is harmless.

For tests, I'd cover these cases:
- A two-leg fare where only the second leg has a stop: the word and city should both show, with that leg's city.
- The arrival text should use the last leg's terminal.
- The old price should be struck through fully for short and long prices, with no exception for one- or two-digit prices.
- An empty policy response should neither crash nor skip `ByStatusToWay`.
- The reserve intent should contain `orderNo`.